The local radio tab should find the listener's city from where the device is. Today the page builder has no way to ask the server which city is nearest a latitude and longitude, so the local list can't follow the device's position.

The page builder already builds its requests from baseUrl plus a path, sends the device identifier as the "identifiant" query parameter, and reads the answer through the shared get helper, which throws IOException for failures and non-2xx statuses. The location task probably calls fetchByLocation with the country code and the position as strings, then stores the result as the village state. So I'm adding that call to this class: GET ville/locate/<codePays>/<lat>/<lon>, with each variable path segment encoded, and the JSON parsed with Gson into a LocalRadioInfo.

I'm giving callers a single failure type. A Gson JsonParseException gets wrapped in an IOException, and a null answer or a city without an id also throws IOException, so the caller's catch treats "no city here" the same as a network error. Tests should cover a good answer, an empty body, a body with no id, and malformed JSON, and should check that coordinates with a minus sign or a decimal point are encoded into the path correctly.